The user script editor activity and the action activities keep class references for typed intent extras in a project-local wrapper type, `ClassRef`, while the reflection helper and the extras accessor work in Kotlin class terms. That mismatch is confusing. These call sites should hold plain Kotlin class references, so the code stays consistent and the extra lookups keep behaving exactly as they do now.

In the UserScriptEditorActivity constructor I resolve an ExtrasProvider from the scope, then ask ReflectionHelper.kotlinClass for the Integer class and store the result in a local typed as the project's ClassRef. I pass that local to ExtrasAccessor.extra together with "EditScriptActivity.extra.ID". The result is null when the extra is missing, and onCreate then takes the new-script path. The same pattern repeats in the action activities through ReflectionHelper.createClass. ClassRef adds a name without adding any meaning. The natural type for a Kotlin class reference is kotlin.reflect.KClass, so I type the locals that way, import it, and drop the ClassRef import.

I am not wrapping or converting anything at each call site. Only the declared type changes. The helper's return type and the accessor's parameter type probably need to agree with KClass, and I still have to check that in the files I haven't looked at. The lookup itself stays the same: the same key, and null still means a new script. A test should confirm that scriptId is an Integer when the extra is present and null when it is absent.